Cart operations still accept a missing variant. Adding, updating or removing with no variant makes a separate "no variant" line that sits next to the real variant lines for the same product. Every cart line should carry a concrete variant, so the cart only ever holds lines for real product variants. Callers should no longer be able to pass none.

Today addToCart, updateQuantity and removeFromCart in CartRepositoryImpl take variant as String?. They find the line with indexOfFirst, or remove with removeAll, matching productId and variant together. Because of that, a null variant is a key of its own: a product added without a variant gets its own line, apart from the same product with a real variant. The existing comment even says a null variant is its own line. I want the variant to be required, so I'm making the parameter a non-null String in all three overrides and rewording that comment to say a different variant is its own line.

The matching logic itself doesn't change. The repository interface these methods override probably has to change to match, and callers passing null still need a look, since the compiler will flag them. It's unclear whether CartItem.variant itself should become non-null. A test should pin down that adding the same product and variant twice sums into one line, that another variant of that product stays a separate line, and that setting the quantity to 0 removes only the matching line.